The loan-bill test that has 李四 approve a bill checks her step's state and comment afterward. It does not check the 撤销审核 (withdraw approval) button. That button belongs only to whoever made the bill's last step, and here 张三 submitted it. The test should assert that the button stays hidden for her, so a wrong display of it gets caught.

Right now the test in JieKuanDanTest finds 李四's entry among the bill's steps by SP_User. It asserts SP_State is "审批通过" and SP_Content is "同意", and nothing more. The details screen `d` is already in hand, but JKD_CXSH is never checked. So a regression that shows the withdraw button to any viewer, or to anyone who has approved, would pass.

The rule I want to pin down is that 撤销审核 belongs to the maker of the last step. For this bill 张三 submitted it, not 李四. I'll assert `d.findViewById(R.id.JKD_CXSH).getVisibility()` equals View.GONE rather than "not VISIBLE", because INVISIBLE would still leave the button taking up space. That also means importing android.view.View. A short comment will say whose step it is. A positive case, where 张三 sees the button, would need another login and another test, so I'll leave it out here.